StrategyManager's response and error handlers implement an interface with an unclear name, `qvm_2`, imported from `xsf`. The rest of the app is being moved to RxJava 3's standard functional types. StrategyManager should follow, so its handlers read as ordinary RxJava callbacks and stay consistent with the other modules.

StrategyManager defines two private singleton handlers. ResponseConsumer accepts a BaseResponse<BatchSubscribeResp?> and passes it to logResponse. ErrorConsumer accepts a Throwable and passes it to logError. Both implement `qvm_2` from the `xsf` package, whose name says nothing about its role. Its single `accept` method matches io.reactivex.rxjava3.functions.Consumer. Other files are making the same move: AdvertisingPopManager, AdvertisementManager, EndOrderPasswordActivity and StreamErrorLogger switch to Consumer, Predicate and Disposable. Keeping StrategyManager on the old type would leave it out of step, and it would probably stop compiling once `xsf` goes away.

The smallest fix is to swap the import and the two supertypes, and leave the bodies alone. The generic parameters and `accept` signatures already match. I still need to check where these objects are passed into a subscribe call, to confirm that the observable there is RxJava 3 and accepts a Consumer. The existing Throwable handling also needs a look, because RxJava 3's Consumer.accept declares a checked exception. A test should confirm that responses still reach logResponse and errors still reach logError.